The shop detail screen's load-failure callback is still written against the old in-house HTTP error-callback interface. The app's requests are moving to Volley, and this callback should work as a Volley error listener. Failures should keep routing to the activity's shared error handling.

Today ShopDetailLoadErrorCallback implements HttpRequest.ErrorCallback from app.http. Its onError(HttpError) only calls activity.onRequestError() and never reads the error. Since the networking layer is switching to Volley, any request built with Volley expects a Response.ErrorListener. This class can't be passed in as-is. The sibling callbacks across the order, mei, user and screen packages are being converted the same way, so this one follows suit.

Because the error object is ignored, I can swap the interface directly to Response.ErrorListener and rename the method to onErrorResponse(VolleyError). That is simpler than wrapping the old callback in an adapter, and it keeps the behaviour: every failure still calls onRequestError. The call site in ShopDetailActivity probably still needs a look so it hands this listener to the Volley request rather than the old HttpRequest. A test should confirm that onErrorResponse with any VolleyError calls the activity's onRequestError exactly once.